On the learning page, the interstitial ad load callback for the AdMob request should record its result on the learning page's `adLoader` field. It should store the loaded ad on success and clear the field on failure. The page's ad handling should then see one consistent ad state.

Right now, when `load` passes `adThresh` and `admobRequested` is still false, the learning page calls `InterstitialAd.load` with an `InterstitialLoadCallback` built around the page. `ImageLoadCallback` is currently tied to `learningpage2` and writes its `adRequest`, so the ad-result handling is split across two callback classes and two pages. That probably explains why the result does not land where this page later looks for it. I still need to check where `InterstitialLoadCallback` writes and who reads that field.

I'll retarget `ImageLoadCallback` to take a `learningpage` and write `adLoader`: the loaded `InterstitialAd` on success, null on failure. This page will construct that callback instead. I'm not adding a third class, so there is one small callback per page shape. Its doc comment needs to name `adLoader`.

Other code needs follow-up. `learningpage2` must stop using `ImageLoadCallback`, and I have to decide whether `InterstitialLoadCallback` is still used anywhere. A test should check that a successful load leaves `adLoader` holding the ad, and that a failed load leaves it null.